The trailer list adapter is hard to read and maintain. Its thumbnail loading is a chain of short, unclear calls whose intent (disk caching, placeholder, target view) cannot be seen at a glance. It also still uses the old URL builder package and an inflater entry point that the rest of the adapters are leaving behind. I want this adapter brought in line with the other list adapters, so all of them read the same way. Rows should keep looking and behaving exactly as they do now.

Today onBindViewHolder builds the thumbnail URL from the trailer key with UrlBuilder, which it imports from the common package. That URL goes through o1.c_2.e(context).l(...).e(u1.k_2.a).i(R.drawable.bg).w(poster). Read in order, that seems to be: get a loader for the context, load the URL, choose a disk cache policy, set the bg placeholder, and show the result in the poster ImageView. What those names mean is unclear, and that is the problem. onCreateViewHolder also calls ViewInflater.inflate2 for item_trailer.

I'll write the image call against Glide's public API. It becomes Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.bg).into(poster). I'm reading u1.k_2.a as the cache-everything strategy, so I should check that mapping before relying on it. The cast, series, top-ten and home movie adapters get the same rewrite. Those go through UrlLoader.appendAndLoad, but trailers have no image-base-plus-path shape, so this adapter keeps its inline URL building. The UrlBuilder import moves to util, and the inflater call becomes ViewInflater.inflate, to match the sibling adapters. I still need to confirm that inflate takes the same arguments as inflate2.

Behaviour should stay the same. The URL is still i1.ytimg.com/vi/ plus the key plus /mqdefault.jpg, and a null key still ends up as "null" in the URL. The title binding and the ActionClickListener with its kind 7 are left alone. A test should pin down the thumbnail URL built from a sample key, and check that the bg placeholder shows before load. It should also check that a tap still opens the trailer.